When a worker's on-demand shift account is fetched, the app only hands it to the screen that asked for it and keeps nothing locally. The rest of the app has no stored profile for this worker: no name, email or photo. A shift screen opened from a tapped push, with no profile passed in, also has nothing to start from. The fetched account, including the profile image URL the backend now sends, should be kept as the worker's stored profile and replace any earlier one, so other screens can use it.

Right now ProfilePresenter's account request, on a 200 with a body, only calls listener.onSuccessGetAccountInfo with the Profile. Nothing is persisted. The app already has a Room database with a user_profile table reached through RoomDb and profileDao, and a UserProfile model. So the natural fix is to write the account there right before notifying the listener. I considered pushing this into the listener in ShiftHostActivity, but the presenter is where the account arrives. Storing it there covers every caller, including the new path where ShiftHostActivity loads a stored shift account because it was opened without a profile.

The mapping is simple. userId comes from the stored USER_ID_KEY preference, firstName from getName, then email and profileImageUrl. Profile needs a getProfileImageUrl accessor for that. The insert runs on RoomDb.databaseWriteExecutor, because Room refuses main-thread writes and onResponse runs on the main thread. The comment says insert replaces the previous profile. I still need to check that the DAO's insert uses a REPLACE conflict strategy; otherwise a second fetch would fail or duplicate. USER_ID_KEY might be unset, which would give a null userId. Whether that is acceptable depends on the table's key, so that needs a look too. TOKEN_KEY becomes public so ShiftHostActivity can check for a stored token.

Room outlives the application under Robolectric, so the test application has to clear all tables on start, or one test's stored profile leaks into the next. A test should fetch an account against the test backend. It should then wait on the write executor and check that user_profile holds exactly one row with the name, email and image URL. A second fetch should still leave exactly one row.